The network jobs, including the marketplace product details job, name their locals with a leftover "local" prefix: localHttpClient, localSharedPreferences, localStringBuilder, localResponse, localDataObject, and localMarketplaceProductDTO for a value that is not a DTO type. The prefix adds nothing, since every one of these is plainly a local, and it makes the near-identical request code in each job harder to read and compare. I want these variables renamed to short, descriptive names, applied consistently across the jobs. Behaviour must not change: same URL, headers, decryption, checks and posted events.

The product details job builds an OkHttpClient with 60-second connect, write and read timeouts. It reads the access token from the shared preferences and builds the URL from AppConstants.BASE_URL, the marketplace product-details path and "?id=" with this.uniqueId. It sends a GET with the authorization header and runs the body through CryptoUtils.decrypt. It then posts a TripleRef: for the temporarily-unavailable case, for success with a MarketplaceProduct parsed from the "data" object, or for the error branches. All of that is sound. The trouble is only the names, each carrying a "local" prefix that says nothing, plus a "DTO" suffix on a MarketplaceProduct that just holds a parsed product.

This is a pure rename. Each variable gets a name for its role. The client becomes httpClient, the preferences become preferences, the builder becomes urlBuilder because all it does is assemble the URL, and the decrypted body becomes response. The parsed JSON becomes dataObject and the product becomes product. responseJson, status and url already read well, so I leave them. I could also pull the shared client setup into BaseJob, since every job repeats it, but that changes structure. It belongs in a separate piece of work so this one stays trivially reviewable.

The same names go into the other jobs doing the same work: MoneyTransferHistoryJob, DashboardRecentJob, UsdPayLinkFeesJob and probably others. That way the request blocks read alike side by side. Where a job also has an editor, it becomes editor, and JSON arrays become dataArray. UsdPayLinkFeesJob already uses a separate prefs variable for its preferences. I keep that as it is rather than renaming it now.

The things to watch are shadowing and missed references. "response" must not clash with a field or an okhttp Response variable in any of these scopes. Any use left under an old name would simply fail to compile, so a clean build catches it. Comments that mention a variable by its old name need checking too, though the ones around these blocks talk about behaviour rather than names.

Behaviour stays the same, so a test only needs to confirm it. With a mocked server, the job should still request the id URL with the token header. An unavailable body should still post the TEMPORARILY_UNAVAILABLE TripleRef. A success body should post the parsed product with an empty message. A "data" value that is not an object should still end in the ERROR post from the catch.